The constructor of ActivityPremiumBinding takes parameters with positional names like secondTextView, firstLayout, imageView and ninthTextView. Each one is assigned to a field with a different, meaningful name, such as lifetimeNameText, lifetimeLayout, backButton or yearlyNameText. Anyone calling or editing the constructor has to work out the mapping by hand. If two arguments of the same type get swapped, the code still compiles but binds the wrong widget. The parameter names should say which view each one is, so the signature documents itself and mistakes are easier to spot.

Right now the ActivityPremiumBinding constructor takes fourteen views, and most of them have ordinal names. The body then maps them onto descriptive fields: secondTextView becomes lifetimeNameText, firstLayout becomes lifetimeLayout, fourthTextView becomes monthlyNameText, and so on through imageView to backButton and thirdLayout to yearlyLayout. The class doc already warns that reordering compiles but binds the wrong widgets. Many of these parameters share a type, TextView or LinearLayout, so positional names make a swap nearly invisible. The sibling bindings for main, music, name and device-info have the same shape, and I'm giving them the same treatment so they stay consistent.

I'll rename each parameter to match the field it's assigned to, so every assignment reads this.x = x. I won't reorder the parameters or change their types. Reordering would silently break every caller, probably the static bind method that looks the views up in a fixed order, and that's exactly the failure the doc warns about. Keeping the order means callers need no changes, because Java arguments are positional. firstTextView, thirdTextView and eighthTextView keep their names, because their fields have those same names. Renaming them would mean renaming public fields, which is a wider change.

Callers still need a look to confirm nothing depends on parameter names, for example through reflection, though that's unlikely. A test should inflate the layout through bind and assert that each field points at the view with the matching id. For instance, backButton should be the ImageView, and continueButton and termsButton should not be swapped. That check would catch any future reordering that the compiler can't.